The Facebook logout path in the settings screen calls Graph SDK members through unclear short names like AccessToken.a(), w8.s_2.DELETE and .d(). It should use the SDK's public API so the token-revoke request on /me/permissions/ is readable, keeps working across SDK updates, and still triggers sign-out.

For Facebook logins, LogoutClickListener builds a GraphRequest against "/me/permissions/" to send a DELETE for the current token, and SettingsLogoutCallback signs out once the reply arrives. The call now goes through AccessToken.a(), an HTTP method constant w8.s_2.DELETE, and a trailing .d(). From the comment and context, I read these as probably the current access token, the DELETE verb and asynchronous execution. I'll swap them for AccessToken.getCurrentAccessToken(), com.facebook.HttpMethod.DELETE and executeAsync(), keeping the same arguments and the same callback.

This only works if the callback matches the public interface. So SettingsLogoutCallback has to implement GraphRequest.Callback with onCompleted(GraphResponse) in place of GraphRequest.b_2 and a(GraphResult), and its body stays as it is. A null current token probably still needs a look. A test should check that tapping logout on a Facebook account sends one DELETE to /me/permissions/ asynchronously, and that onCompleted runs the Firebase and LoginManager logout whatever the response holds.